In the Dayu login handler, the field holding the SDK login callback is called `mLoginHandler`, yet its type is `DYSdkLoginListener`. The class itself is also a "login handler", so the name is misleading. The field should be named for what it holds. This keeps the code readable and matches the naming cleanup going on in related SDK glue classes. Behavior must not change.

Right now `DYLoginHandlerDayu` keeps a private `DYSdkLoginListener` field named `mLoginHandler`. `sdkInit` assigns it an anonymous listener, and it is passed into `DYSdkHelper.bind` from `doBind` and into `DYSdkHelper.login` from `sdkLogin`. The class implements `DYLoginMgr.DYLoginHandler`, so calling the field a "handler" invites confusion between the class's role and the SDK callback it stores. I'm renaming it to `mLoginListener`, which matches its type. Changing the type or restructuring the callback is out of scope. This is purely a clarity fix, in line with renames elsewhere such as `mRewardVideoAds` in the ad handler and `isAdult` in the auth dialog.

The field is private, so only this class references it. I need to update every use: the declaration, the assignment in `sdkInit`, and both SDK calls. The other existing fields `mInstance` and `mListener` keep their names, and `mListener` stays distinct from the new name. There is no logic change. A quick login and bind flow on a device should still show `onLoginSuccess` firing, proving the same listener instance reaches both SDK calls.